The retry button on the product feed's fullscreen error screen still sends the old dedicated retry intent. The error UI has moved to a shared action-button event, so a retry tap should go through that common event and reach the view model the same way other action buttons do.

In ProductFeedsScreen, when a fullscreen error is present, FullscreenErrorContent gets a click lambda that calls onUserInteraction with FullscreenErrorIntent.RetryClicked. The error component and its events appear to now be modelled through ActionButtonEvent, and its ActionButtonClicked case is reached through an INSTANCE field, which suggests a Java-visible singleton. So the screen still depends on the older intent type. I'll swap the import and send ActionButtonEvent.ActionButtonClicked.INSTANCE from the lambda, leaving the modifier and paddingValues handling as they are.

I'm choosing this over mapping the old intent to the new one inside the view model, because that would keep two names for a single action. I still need to check that onUserInteraction's parameter type accepts ActionButtonEvent and that FeedViewModel2 handles ActionButtonClicked by retrying, or the tap will silently do nothing. A test should render the error state, click the button, and assert that exactly one ActionButtonClicked reaches onUserInteraction.